Several roster and rule screens call shared UI pieces on the ability UI helper object that it does not provide yet, so those screens cannot be built or shown. They need top bars with navigation and actions, expandable title rows with a chevron, section headers, rule-container list items, checkbox ability headers, the roster list with selection and dividers, warscroll links, a unit's rules, and small border and padding modifiers. Please provide them with the signatures the callers already use, including the forms that take a composer explicitly, so these screens draw and respond to taps again.

Today the helper object holds non-UI pieces such as the enum serializer, plus a few composables such as RosterImageOverlay, which draws a translucent black layer over a box. Code elsewhere now calls many more members on it, such as TopBar, ExpandableTitle, SectionHeader, addRuleContainer, checkboxHeader and RosterList. Those calls do not resolve. Some callers pass the composer, a changed flag and a default mask themselves, and others call ordinary composables or extend a LazyListScope. So the signatures are set by the callers, and my job is to match them and give each one sensible behaviour.

For the members that take a composer explicitly, I can't just mark them @Composable, because the callers pass a Composer and ints as plain arguments. I'll build the UI inside a composable lambda, cast it to Function2 of Composer and Int, and invoke it with the given composer and changed value. The h2_2 helpers take up this same pattern for their painterResource overload, so it fits the codebase. It also means I don't have to reimplement the default-mask handling. Here the mask is accepted but ignored: a null modifier just falls back to Modifier. The h2_2 row helper reads its default bits. Mine don't need to, because none of these members has a default that differs from the null fallback.

Some members are simply @Composable, like TitledSection, ShowWarscrollLink, TrialNotice and RosterList. Others, like checkboxHeader, addRuleContainer and addUnitRules, take a LazyListScope and add items to it. addRuleContainer adds one keyed item: an optional icon before the title, then the description and phase details only when they are not blank, then any extra content. The column is edged with the category colour through horizontalBorder. Only while isExpanded does it hand the scope to onWargearAbilitySelected, so nested items follow the container. Its card, header, toggle, cost, divider and padding arguments are documented as unused. checkboxHeader keeps the row click (onToggle) separate from the checkbox click (onSelect), and shows the cost only when it is non-null.

Several edge cases need care. ExpandableTitle skips the subtitle when it is null and rotates the chevron 90 degrees when expanded and -90 otherwise. SectionHeader treats a colour of 0 as the theme's colour (Color.Unspecified) and otherwise builds a Color from the packed long; its row is clickable only while enabled. RosterList casts each item to RosterBasicInfo, marks a row when its id is in selected, and adds a divider unless hideDivider is set. onAction is never called by the rows. KeywordPointsCost hands its component to RuleComponentView with an empty id and ignores the style.

Some things need checking or adding alongside. The new imports include clickable, combinedClickable, heightIn, fillMaxWidth, padding, dp and rotate, and RosterList needs the ExperimentalFoundationApi opt-in. horizontalBorder delegates to a Modifier.horizontalBorder(Long) extension, addUnitRules relies on AbilitySections.renderAbilityRulesDefault, and RosterList, ExpandableTitle and TrialNotice rely on RosterListItem and the ic_chevron and trial_notice resources. I still need to confirm that each of these exists with the signature I assume. The companion helper objects gain their own pieces at the same time.

Compose UI tests should pin down the behaviour. A tap on ExpandableTitle runs onClick. A disabled SectionHeader ignores taps. Clicking a checkboxHeader row calls onToggle while the checkbox calls onSelect. addRuleContainer emits the extra items only when expanded and hides blank descriptions. RosterList shows dividers only without hideDivider, marks selected ids, and routes a long press to onLongClick. paddedFillModifier should fill the width and pad every side by the given dp.